On the order payment page, the whole page is swapped for a "network unavailable, tap to retry" view whenever any resource fails to load, even a minor image or script. That blocks payment for no reason. Only a failure of the page itself should show the retry screen, and a successful retry should bring the page back.

Right now the WebViewClient's onReceivedError in OrderPayFragment calls showFailedView for every error it is given. That includes errors from subresources, so a single broken favicon, tracker or image covers a page that has otherwise loaded. The fix is to check request.isForMainFrame() and return early when the error is not for the main frame. This overload takes a WebResourceRequest, so the check is always available here. I am not adding a whitelist of URLs or counting errors, because the main-frame distinction is the signal that actually matters. Whether the older deprecated onReceivedError overload is also overridden somewhere still needs a look.

The retry listener calls loadPayUrl, and nothing on that path hides the failed view. The page would reload under the overlay and stay hidden. So loadPayUrl first calls hideFailedView and then rebuilds the URL. That also covers the first load, where hiding is harmless. A test should check two things. A subresource error leaves the page visible. A main-frame error shows the retry view, and tapping retry removes it again.